When the favourite toggle test fails partway, the test instance stays registered on the shared EventBus. That leaks into later tests, which then see extra subscribers and can fail for reasons unrelated to what they check. The test should always unregister, whether it passes or fails.

Right now `favouriteOnAndOff` registers itself with `EventBus.getDefault()` at the top and calls `unregister(this)` only as its last statement. Any failing `assertEquals` or exception from `Host.scan` or the repository call skips that final line. The instance then stays subscribed to the global default bus. Later tests in the same process probably post events that this stale subscriber still receives, and that could add to its `favourites` list or cause other confusing side effects.

I'm moving the test body into a private helper and wrapping the call in try/finally, so unregistering always happens. I could instead unregister in an `@After` method. But registration happens only in this one test, and unregistering in a shared teardown for tests that never registered would probably need an `isRegistered` check. Keeping the pairing local is clearer. The test's assertions stay the same: favourite visibility flips and back, two favourite events arrive, and the first event carries the scanned entity's id.